The Robolectric test classes name their tests and headers by short job codes from some planning list: F1–F5 in SocialTest, H1–H4 in HomeTest, I1–I3 in ChatTest, S3/S6 in CityTest, and V3, W1–W3, P4 in WalletTest. The codes appear in method names (f1FriendsCircleLikeCommentInvitation, f1f4NeedLogin), in class doc comments and in inline comments. Someone reading a failing test or a report has to decode the prefix, and the codes mean nothing to anyone without that list. I want the tests named and described purely by the behaviour they check, with no job codes anywhere.

In SocialTest every test method carries a job-code prefix. Examples are f1FriendsCircleLikeCommentInvitation, f1AnothersCommentIsRepliedToNotDeleted, f2PublishIdeaWithPicturesAndProduct, f3MyIdeas, f4ConsumptionRankingLikesAndHiddenAmount and f5LikedMeFollowBack. One test, f1f4NeedLogin, even joins two codes because it covers the login gate for both the friends-circle title and the consumption title. The class Javadoc also opens with "Social jobs F1-F5". The same pattern runs through the sibling test classes: CityTest (S3, S6), HomeTest (H1–H4), ChatTest (I1–I3) and WalletTest (V3, W1–W3, P4).

The codes point at an outside catalogue of jobs, so they are noise for anyone reading a test result. The rest of each method name already says what the test checks, so the prefix adds nothing the name lacks. For each test I just drop the prefix and lower-case the first letter: friendsCircleLikeCommentInvitation, myIdeas, likedMeFollowBack and so on. For f1f4NeedLogin only needLogin is left. That is vague, but within SocialTest it still reads as the login requirement of the social entry points, so I accept it. In the Javadoc I keep the descriptive list of jobs and drop only the code range.

I also considered keeping the codes somewhere else, such as a comment or an annotation per test, to preserve the traceability. I decided against it. The whole point is that the codes stop being part of how the tests are read, and a leftover mapping would go stale without anyone noticing.

A few names need more than a mechanical strip. In WalletTest, w2RechargeStaysUnpaidAndW3ListsIt mentions a second code inside the name. Removing it properly means rewording to something like rechargeStaysUnpaidAndItsRecordIsListed. Inline comments such as "// V3: the bought coupon is listed…" lose their prefix too. I have to check that no two names in one class collide once the prefixes are gone. I also need to confirm that nothing refers to these methods by name. Test filters in the build script, CI config or docs that match on "f1" or similar probably exist only if someone wrote them, so I will search for them. Helpers like StoreTest.storeTab, OrderTest.productDetail and HomeTest.coins are called across classes, but they are not test methods and keep their names.

This is a rename only, so no test body changes and there is nothing new to assert. What matters is that the suite still compiles and every test runs and passes under its new name, with the same number of tests as before. A search for the old prefixes across the test sources should come back empty afterwards. I will do that search rather than trust my edits.